The video template preview list gets its draw ad space id from the old MMKVUtil singleton getter. Most other screens are moving to the shared AppSettings object, so reads of the same stored settings are split between two styles. This list should read the draw ad space from AppSettings, and it must still request draw ads with the same stored id.

The adapter requests draw ads in two places, and both pass MMKVUtil.sharedInstance.getDrawAdCodeId(). One call is made on the shared drawAdManager when the adapter sets it up. The other is an inline manager built in a later code path that is chained straight into requestAd. Related files are moving to AppSettings properties, such as groMoreVerticalFeedSpace, groMoreInterstitialFullSpace and isDefaultADShow. If this adapter alone kept calling MMKVUtil, the draw space would be the one setting still read the old way. I switch both calls and replace the import. Changing only one would leave the class depending on both objects.

The main risk is the stored value itself. The AppSettings property for the draw space has to read the same key the old getter used, and probably the same default. If not, draw ads would be requested with an empty or wrong id and quietly fail to fill. I still need to check for other callers of getDrawAdCodeId before the old accessor can go. A test should check that both request paths get the id saved in settings, and that this id matches what the old getter returned for the same stored data.